In the my tab's buy-car (requests) list, when I delete my last published request and the list reloads empty, the old rows stay on screen instead of the empty view. An empty first page should always show the empty state, with the refresh link hidden.

In BuyCarListCallback, an empty response switches to the empty view (rlRefresh hidden, llEmpty shown, ivEmpty set to shuaxin) only when fragment.adapter is null, its data is null, or its data size is 0. After deleting the last request, the refresh returns an empty first page, but the adapter still holds the stale row. None of those conditions is true, so the empty view never appears and the deleted item keeps showing. The deciding signal is which page came back empty, not what the adapter currently holds.

I'll add fragment.page <= 1 to the front of the condition so an empty first page always takes the empty-view path. Later pages that come back empty still fall through to the existing handling, which is probably the load-more end. Whether the stale adapter data needs clearing there still needs a look. A Robolectric test should log in and delete the last request, then confirm llEmpty is visible and rlRefresh is gone.